When a token refresh throws, for example because the device is offline, the authenticator stays locked and every later 401 hangs forever. Responses with other codes such as 403 should give up cleanly with null but currently fail. Both should work normally.

Right now `authenticate` takes `locks` inside `runBlocking` and then calls `getToken()`. If `getToken()` throws, the exception leaves the block while the lock is still held. Nothing releases it, so the next AUTHENTICATION_FAILED response blocks in `locks.lock()` for good. The else branch, which handles codes that are not AUTHENTICATION_FAILED, calls `locks.unlock()` even though it never locked. With a coroutine mutex that probably throws instead of returning null. So that unlock has to go.

I can't wrap everything in try/finally or `withLock`. The success path keeps the lock until after the later checks and only then unlocks before `retryRequest`, so a general release would unlock too early or twice. Instead I'll unlock only when `getToken()` fails and rethrow the same exception, so the caller still sees the original failure. Tests should cover two things. A 403 returns null without calling the refresh. After a refresh that throws, a second 401 whose refresh returns an error response completes with null instead of hanging, which needs a timeout.